Filtering a transaction report by location gives wrong results. The location picker in the report filter dialog shows each location's name, or its code when there is no name. Transaction heads store the location code. So choosing "Gudang" matches nothing. The report should return the transactions of the chosen location.

Right now transaksiReport takes f.selectedLokasi.value as-is and compares it to h.lokasi in both jualOk and beliOk. The dialog's lokasi list shows the name when one exists, so the selected value is usually a name like "Gudang". The sale and purchase heads hold the code "L2", so the comparison never matches. I could change the dialog to store codes, but that would also change what the user sees. The smaller fix is to resolve the value here. I look it up in db.lokasiDao().selectAllList() by nama and use its kode. If no location has that name, the value is probably already a code (the dialog's fallback), so I keep it unchanged. An empty selection stays empty, which still means no filter.

A test should insert a location whose code and name differ, plus a purchase head stored under that code. It should select the name and assert that "By Nota" returns only that nota.